HostActivity carries several misleading or sloppy local and field names. The five tab radio buttons are spelled "radionBtn", the package-lookup locals use an unexplained "n" prefix, the caught exception is called e1 with no e0 anywhere, and the parsed server responses are named object2 and object3, as though they were numbered siblings. Readers stumble over these names, and the same kinds of naming slips appear in other activities. I want the names cleaned up to plain, descriptive spellings across these activities with no change in behaviour, so the code is easier to read and search.

HostActivity declares five RadioButton fields, radionBtn1 through radionBtn5. The misspelled prefix "radion" runs through initView, the menu button's click handler, which checks and sets radionBtn5, and the switch in the tab setup that wires listeners, drawables and text onto the first four buttons. A search for "radioBtn" finds none of them, which is the practical cost beyond the typo itself.

The other oddities are local. getOldVersionName uses nPackageManager and nPackageInfo, where the "n" means nothing I can tell, and it catches the exception as e1 with no other exception nearby. The two network methods parse responses into object2 and object3. Those numbers suggest a relationship between variables that live in separate methods and never meet. I plan to rename them to packageManager, packageInfo, e and json. Each is scoped to its own method or catch block, so reusing the plain name json in both network methods does not clash. I still need to confirm that no enclosing scope already declares a json, e or packageManager that the new local would shadow. In the contacts method the catch is already named e, but it belongs to a different method, so the names do not conflict.

I considered going further. I could extract a shared helper for the repeated pattern of building the parameters, parsing the response and branching on "success", or I could turn the radio buttons into an array indexed by tab. Either one would change structure and deserves its own review. This task is only about names, so I keep every statement where it is and change identifiers only. That way the behaviour obviously matches what runs now.

The fields are private, so the rename cannot reach outside the class. It does have to cover every use, though: the declarations, the findViewById assignments, the OnClickListener body and all four switch cases. Anonymous inner classes inside the activity refer to the fields directly, and the compiler will catch any spot I miss. I should also check whether anything reflective or any layout refers to these Java names. The layout uses radio_button01 through radio_button05, which stay untouched. Resource ids and JSON keys such as "success", "records" and "reason" must not change.

The same cleanup applies to the neighbouring activities that share these habits. In JobRecruitmentDetailActivity the field StrContent has an uppercase S and should be strContent to match its siblings. In OfficalLinkActivity, strTemp holds the shop site URL and reads better as shopSite. In CaseDetailActivity, items holds a single CaseDetailItemData and should be item. Every change in these files is a rename as well. The http/https prefix check, the null check on the parsed item and the text setters keep their logic exactly as it is now.

No new behaviour means no new test. What matters is that the project compiles and existing flows still work. Those flows are selecting tabs and the menu button checking the fifth tab, reading the installed version name, loading the applyMenu and contacts lists along with their failure toasts, and the detail screens filling their text views. A quick manual pass over the host tabs and one detail screen should confirm nothing was mis-renamed.